Screens that delete something after a confirmation each declare their own public callback and context fields by hand. The dataset definition details screen and the schedules screen both repeat this. Those screens should share one common shape, so the confirmation and toast code can treat any "deletes a definition" or "deletes a schedule" screen the same way instead of depending on each concrete fragment class.

Today DatasetDefinitionDetailsFragment extends Fragment directly and declares two public fields of its own: deleteDefinition, a raw Function1, and context, a Context. ScheduleFragment repeats the same pattern with deleteSchedule and context. Whatever sets these fields or calls them, probably the confirmation dialog path and the toast, has to know the concrete fragment class. I want a small abstract base in the datasets package that extends Fragment and holds exactly deleteDefinition and context. The details fragment then extends that base and drops its own copies. Its Fragment and Function1 imports go away and the base's import comes in.

I keep the field names and types the same, so any existing assignment or call through a reference to the details fragment still resolves. A base class fits better than an interface here because these are mutable public fields, not methods. Schedules get their own base with deleteSchedule. Any caller that casts to the concrete fragment only to reach these fields could move to the base type, which still needs a look. A test should check that the details fragment is an instance of the new base and that deleting through deleteDefinition after confirmation still removes the definition.